The state that controls the plan detail account-switching popup is named "expandedPopu" throughout, which looks like a typo for "expandedPopup". Rename it consistently everywhere it appears so the code reads correctly and is easier to search. Behaviour must not change.

In this composable, PlanDetailPopupContent takes a MutableState<Boolean> parameter called expandedPopu and passes it to PlanDetailItemsBuilder. The same name is used in the helper classes that share this state. These are PlanDetailPopupCloser, PlanDetailItemClick, PlanDetailPopupOpener, PlanDetailItemsBuilder and PlanDetailItemContent. It is also the local rememberSaveable variable and the factory planDetailExpandedPopuState. The truncated spelling is the only problem. A search for "popup" misses all of these, and the misspelling spreads every time the value is passed along.

I'm renaming the parameter here and the matching constructor parameters, locals and the factory in the other files together, so the name is the same all the way down. The logic stays as it is: the opener still requires more than one account, the item click still toggles and reloads, and the closer still only hides the popup. Call sites could break if they use named arguments like expandedPopu = … or if anything else calls planDetailExpandedPopuState. Those still need checking. A compile plus a quick open, switch and close of the popup is enough to confirm.